The renderer interface in apex10 is called `d`, and its methods carry single-letter names such as X, U, Z, g and Q. Callers and tests cannot tell what each call does. The type and its methods should have descriptive names, and every user and test should be updated to match, with no change in behaviour.

Today LevelTest imports `apex10.d` and casts the demo's "renderer" field to `d` before passing it to the Level constructor. Level, Scene, CreditsScene, DemoApplet and Engine all hold this type, and Engine keeps it in a static field that RenderManager reads. The call sites show what the methods do. X() runs before each frame's scene render, U() and Z() wrap the render pass, g() chooses between the floating-point and fixed-point sort paths, and Q(Face) draws a flat face. I am renaming the interface to Renderer and giving the methods names that say what they do: reset, begin, end, drawsFrontToBack, drawFlat, plus names for each textured draw variant.

A plain rename is safer than wrapping `d` in an adapter, because it leaves no second type to keep in sync. Every implementer has to follow the rename, and TriangleRenderer probably needs a look. EngineTest matches the method name with a string inside a Proxy, so "Q" must become "drawFlat", or that test will quietly stop recording faces. In LevelTest only the import and the cast change. The existing tests, changed only by the renames, should still pass and confirm that behaviour is the same.